ImageStackPanel triggers a cluster of compiler and IDE warnings that hide the ones that matter. These include casts that do nothing, local variables that are computed but never read, and temporaries that only pass a value straight through. One loop also relies on an array cast that the comment itself has to explain. I want the class to compile cleanly, with none of this noise, so real problems stand out in review. Behaviour must stay exactly the same: key handling, ROI dilate and erode, panel-rebuilt notifications, zooming and canvas sizing.

ImageStackPanel has several constructs that are warning-prone but harmless at runtime. The key event dispatcher puts false into a local named discardEvent and then returns that local. In the dilate, erode and clone-ROI paths, the result of customImagePlus.getRoi() is cast to Roi, but getRoi already returns a Roi, so the cast is redundant. firePanelRebuilt receives the listeners as an Object[] and then casts the array to PanelRebuiltListener[], with a comment defending that cast. In the canvas's zoomIn, mag and mag2 read the two magnifications and are never used. canEnlarge copies drawingWidth and drawingHeight into width and height and only then builds the Dimension.

None of these is a bug. Each is something the compiler or IDE flags: an unnecessary cast, an unused variable, or a redundant local. Together they make the warnings list noisy. The fix is to tighten each spot in place, not restructure anything. Return false directly and keep the comment explaining what false means. Drop the casts on getRoi(), but keep the (Roi) cast on roi.clone(), because clone returns Object. In firePanelRebuilt, EventListenerList.getListeners(Class<T>) is generic and returns T[]. Declaring the variable as PanelRebuiltListener[] removes the cast and the comment that justified it. In canEnlarge, return new Dimension(drawingWidth, drawingHeight) directly. I could suppress the warnings with annotations instead, but that keeps the dead code and only hides it.

The one change that touches calls is zoomIn. Removing mag and mag2 also removes a call to imp.getWindow().getCanvas().getMagnification() and one to this.getMagnification(). The very next statement calls imp.getWindow().getCanvas() anyway. So if the window were null, the same exception would still occur, just one line later. getMagnification is almost certainly a plain getter, but I should confirm it has no side effects before relying on that. The early return when no ROI is selected in dilate and erode stays as it is. I am also not touching the clone path's lack of a null check, since that is behaviour, not cleanup.

Nothing outside this file needs to change, because every signature stays the same. Tests should confirm behaviour is unchanged. The dispatcher should still let key events through to their normal target. firePanelRebuilt should call each registered listener once, with an EventObject whose source is the panel. canEnlarge should return exactly the requested width and height. zoomIn should still zoom both the window canvas and this canvas so their magnifications match. After the change, a compile of the class should show none of these warnings.